The exit-ad flow calls the interstitial ad through the unclear methods a(), b() and a(listener), so it is hard to read and probably does not match the ad SDK's public API. It should use the SDK's standard calls, with the same exit behaviour.

Right now, when back_press is false, ExitAdRunnable checks mInterstitialAd.a(). If that is true it calls b(), which is the display call, and leaves navigation to the closed listener. Otherwise it starts FirstActivity and finishes mainActivity. In both cases it then calls a(new ExitAdClosedListener(this)). The names are unclear and overloaded: a() is both the readiness check and the listener setter. They mean isLoaded(), show() and setAdListener() on the interstitial. RamExitListener uses the same pattern and needs the same renaming, and so does its SweetAlert callback types, so these should change together.

I am only renaming calls. The branch structure stays the same, and the listener is still registered after show() as it is today. Reordering might be cleaner, but it would change behaviour, and that is outside this task. ExitAdClosedListener probably needs to extend the SDK's AdListener for setAdListener to accept it, so that still needs a check. A test should pin down two cases. When the ad is loaded, show() is called and FirstActivity is not started. When it is not loaded, FirstActivity starts and the activity finishes. In both cases the listener gets set.